The shared colour helpers are called everywhere as `h_2.e`, `h_2.d` and `h_2.f`. The names say nothing about what they do, so every colour-swatch call site is hard to read. Callers should instead use a helper class and methods whose names describe the conversions they perform.

Right now this consumer paints the colour swatch and calls `applyColour` by passing `color.rgb` through `kotlin.jvm.internal.h_2.e`. From its use, `e` turns a stored RGB string into an int colour. Elsewhere `h_2.d(red, green, blue)` builds an int from components, and `h_2.f` yields a string that is handed to `Color.parseColor`, so it probably formats the value as a hex string. The single-letter names make every call site opaque. I'm renaming the helper class to `Utils`, `e` to `parseHexColor`, `d` to `colorFromRgb` and `f` to `formatHex`. I'm not wrapping the old names in aliases, because keeping both names would only prolong the confusion.

This is a pure rename, so behaviour must not change. The same inputs go to the same implementations. Every caller has to move together, including the result consumers, the hue-bar fragments, `MultiCollectionBaseFragment`, the click handler, `ProductDetailsConsumer`, the adapters and their imports. Any missed reference fails to compile, so a clean build is the main check. A small unit test that pins `parseHexColor` and `colorFromRgb` to known RGB values would guard against regressions.